The ad manager's interstitial loading code is hard to follow because its fields are misnamed. A flag called interstitialShown actually means "an interstitial is loaded and ready". randomValue is really a rotating index into the comma-separated pos-id list. tag holds the pos id currently being requested. state holds the number of ids. nativeListener receives events for every interstitial, native or not. The names should say what these fields mean, so readers and future changes don't misuse them. Behaviour must not change.

In the load task's run method, interstitialShown is set to false at the start. It is set to true only when the ad reports ready, or right away in uncached native mode. So it is a "loaded" flag and not a "shown" flag. randomValue starts random, is reduced modulo the list length, and is then post-incremented to pick the next id. It works as a rotating index. tag is the id passed to AdParams.Builder and written to the log. state is list.length, which the failure listeners use to divide the 30000 ms retry delay. nativeListener gets onAdLoaded from both the native and the regular interstitial paths. I'll rename these to interstitialLoaded, posIdIndex, currentPosId, posIdCount and interstitialListener, and update the comment example so it matches.

This is a rename and nothing more. The modulo-then-increment order, the early return in uncached native mode, and the builder settings all stay exactly as they are. The same fields are written by InterstitialAdListener and NativeInterstitialListener, and read in AdManager. Those places have to move in step, or the build breaks. While I'm in those listeners, I'll replace the literal 2002 passed to scheduleMessage with a named constant. It has to keep the value 2002, because scheduleMessage collapses duplicates by what-code and each code must stay distinct. The public isInterstitialShown and isBannerShown accessors get matching names. Callers, probably elsewhere in the project, still need a look so they follow the rename.

A test should confirm that behaviour is unchanged. With "a,b,c" and an index of 4, the task should request "b", leave the index at 2, and set the count to 3. In uncached native mode, the loaded flag should turn true and the listener's onAdLoaded should fire without any SDK request.